The user details screen is hard to cover with unit tests. Its view models, view binding and the entered password are private. The handling of customer updates is an inline lambda inside a lifecycle-bound coroutine, so a test cannot drive it or check the result without running the whole fragment lifecycle. The screen also still reads the navigation view model through the old getter on the shared fragment base, which the other fragments are moving away from. The screen should be testable from within the module and use the same navigation view model access as its sibling fragments.

Right now UserDetailsFragment keeps menuViewModel, registerViewModel, loginViewModel, binding and password private. In observers() it collects menuViewModel.updateCustomerFlow directly inside repeatOnLifecycle(STARTED). Each emitted customer is stored in mCustomer and then loadCustomerDetails() runs. Both observers() and the profile-loading code reach the navigation view model through getNavigationViewModel(). The sibling fragments (PaymentDetailsFragment, ViewTicketHistoryFragment, ZoneInfoFragment) are switching to a navigationViewModel property, so this fragment should match them.

I'll change those members to internal. Tests in the same module can then reach them, and they stay hidden outside the module, which I prefer to making them public. The binding getter still unwraps _binding with !!, so a test that reads it must do so between onCreateView and onDestroyView, or it throws. I'll leave the KDoc saying so as it is. For the customer updates I'll move the collect into its own suspending helper. It keeps the same two steps: set mCustomer, then call loadCustomerDetails. observers() will just call that helper inside repeatOnLifecycle, so lifecycle behaviour stays the same. A test can call the helper from a test coroutine and emit on the flow, with no need to move the fragment to STARTED. I'm not pulling the other collectors out, because this one is the one the tests need.

The profile-loading logic only switches accessor, with no change in behaviour. If getProfile or its customer is null, nothing happens. If a customer exists, a cached getListOfCountry is used and passed to loadListOfCountry. Otherwise onGetCountryEvent() is called. The countryFlow observer also moves to the property.

Tests should pin down these cases. A customer emitted on updateCustomerFlow ends up in mCustomer and the details are reloaded. With a profile customer and a cached country list, the list is loaded and no country request is made. With a customer but no cached list, onGetCountryEvent is called. With no profile customer, nothing changes. I still need to confirm that the base class now exposes navigationViewModel and that getNavigationViewModel() is gone everywhere, so nothing else still calls it.